On the master's order screens, two things are unchecked and may be wrong. First, the order detail should show the master's real follower count in its follower field, as a number followed by "粉丝". Second, the order list has a tab for the master's clients' orders. Its rows must show the order number and must not offer the client-only "立即评价" or "立即晒单" actions. Masters rely on both to be correct.

The order test already opens a completed order's detail and checks the status text, name and project. It then goes on to set a remark, which lands in the order's report field. It never checks the follower view `gz`, so a placeholder or stale number there would pass. I will derive the expected text from the server's `fans` rows for MUID 1, plus "粉丝", and not hard-code a count. That way the assertion tracks the fixture data and catches a count that is not read from the server.

For the list, I open `OrderListActivity` with INDEX 0 and tap `tv4`. I take that to be the tab for the master's clients' orders. I wait until "订单号：" followed by the doid appears in the window's text. Then I assert that no text matches "立即评价" or "立即晒单", since those buttons belong to the customer's own orders. I match across newlines with (?s) because `texts` probably joins many views. The wait matters because the list loads asynchronously. Whatever makes these pass in the list adapter and detail binding still needs a look.